The market sub-page fragment still depends on the old event plumbing. It extends the legacy base fragment directly, subscribes to start-activity events with the old subscription helper, and reads the tab right margin through an older accessor. Other screens have already moved to the Hilt-generated base and the renamed event API. This screen should match them so it keeps building and keeps receiving navigation events from its view model and the access-control handler.

Today MarketSubPageFrg is annotated @AndroidEntryPoint but extends BaseFragmentWithActivityEvent directly. In onInitialize it calls subVmAct for MarketSubPageVm and AccessControlHandler with StartActivityEvent. When it sets up the navigator, it calls lazyIntFirst() as a function. The surrounding project is moving to the Hilt-generated superclass pattern, as FavoMainFragment and TradeHistoryListFrg already do with Hilt_ bases. Event subscription is being renamed in the same move: eventManager.of becomes observeEvents, and fragments call observeEvent, as the new trade history fragment does. I'll switch the superclass to Hilt_MarketSubPageFrg and replace both subVmAct calls with observeEvent using the same arguments.

I'll also read lazyIntFirst as a property rather than calling it. I still need to confirm that the base now exposes it as a property with the same value, so the right margin of the tab navigator doesn't change. Tests should check that a StartActivityEvent from either source still launches the activity. They should also check that the tab margin stays as it was.